In the second level, the vertical movement code is confusing to read: the direction named UP actually moves the character down the screen, and DOWN moves it up. The touch handler cancels this out by sending DOWN for a tap in the top third and UP for a tap in the bottom third. On screen the game works, but anyone reading or extending the movement logic is misled. The names should match what happens on screen, with movement unchanged. The same method also has redundant repeated calls and dead code. The constructor's parameter naming should match the other levels.

Right now level2 defines UP as 3 and DOWN as 4. In moveToon, the branch guarded by direction == UP adds 2 to dTileY, which looks one tile down the map. The branch guarded by DOWN subtracts 1, which looks one tile up. The touch handler is inverted to match. A tap in the top third of the screen, with the x position in the middle third, calls moveToon(DOWN), and a tap in the bottom third calls moveToon(UP). The two errors cancel, so the character goes where the player taps, but every name in this path says the opposite.

I want to fix the names without changing what the game does. If I swap the values so that DOWN is 3 and UP is 4, and also swap the labels on the two vertical branches and the two touch calls, the numbers flowing through stay the same. A top-third tap still passes 4 and still reaches the dTileY - 1 branch. A bottom-third tap still passes 3 and reaches the dTileY + 2 branch. I considered a smaller fix: keep the values and only swap the branch bodies. But the touch calls would still need swapping, and giving the constants the same values level1 is getting keeps the levels consistent. That matters if code is later shared or copied between them.

The risk is any other use of UP or DOWN in this class. A key handler, sprite flipping, or frame selection based on direction would change behavior if it relies on the old numbers. The comment above the constants says they are used in movement, flipping and tile detection, so I still need to check every reference. Each one either reads the constant by name or hard-codes 3 or 4. Code that reads by name and expects the old, misleading meaning has to be relabeled too. Hard-coded numbers have to be checked against the new mapping.

While I'm in moveToon, each vertical branch and the right-hand branch call isOnPpad(dTileX, dTileY) three times in a row. The left-hand branch calls it once and then twice more. I'll reduce every branch to a single call. This is only sound if isOnPpad gives the same result on repeated calls with the same tile. If it toggles a pad, counts presses or plays a sound, the triple call would have been masking something, so I need to read its body first. I'll also delete the empty for loop over randoms at the end of randomTorches, since its body does nothing.

The constructor's last parameter is currently named x and copied into this.selectedCharacter. I'll rename it selectedCharacter and update the javadoc, matching the renames in level1 and level3. The this. qualifier already in the assignment keeps it unambiguous.

For testing, the key thing is that movement is unchanged. A tap in the top-middle region should move the character one tile up the screen. A tap in the bottom-middle region should move it down. Both should stop at solid tiles exactly as before. Stepping onto a pressure pad in each of the four directions should trigger the same pad behavior as before the cleanup, with exactly one call per move. If keys drive movement anywhere, the up and down keys should be checked in the same way.